When the VIP card response has no "card_number", the card screen still treats the card as present. It stores the VIP card description followed by a space and nothing after it. A missing number should be handled like a null one, so no empty card label is kept.

The response handler reads the number with objectJSON.optString("card_number"). As the comment there says, that gives "" when the key is absent. showVipCardEntries only rejects a null reference and the literal text "null". An absent key therefore passes the check, and this.cardNumber becomes the vipcard_description string, a space, and nothing else. The cause is that the guard does not know about optString's default for a missing key.

The smallest fix is to add an empty-string check next to the existing ones in the same style, using matches("") to mirror matches("null"). isEmpty() would do the same job. Fetching with optString(key, null) is an alternative, but that would leave other callers exposed to "", so I'd rather the guard itself cover all three cases. I also need to update the caller's comment to list the empty string. A whitespace-only number would still pass, and I'm leaving that alone. Tests should check that a response without card_number, one with "null", and one with a real number like 1234 give no card text, no card text, and the description plus " 1234" respectively. What happens to the entries in the else path still needs a look.